The Javadoc comments on our Robolectric tests begin with scenario codes such as "M5:", "M6:", "M7:", "S2:" through "S6:". These codes point to a numbering scheme that the comments never explain. A reader who meets "M7:" learns nothing from it, and the codes will drift as scenarios are added or renumbered. Each test comment should describe its behaviour in plain words and drop the opaque prefix. Then the comments stay readable and nothing ties them to an external list.

Right now every scenario test in MineTest carries a comment that starts with a code and a colon, and the text after it already says what the test covers. For example, "M5: my downloads, favourites and uploads each list the user's drawing." MainDrawerTest and FileListTest follow the same pattern with S-codes. Two tests in MineTest, the wallet one and the income one, both say "M7". That shows the codes group scenarios rather than name individual tests, which makes them even less useful as labels. The descriptions make sense without the codes, so the prefix adds nothing a reader can act on.

The fix is to strip the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I could instead keep the codes and add a legend somewhere, but that keeps a second source of truth alive. The method names and the descriptions already carry the meaning. The class-level comment in MineTest lists "M5-M7" as a range, so it needs the same treatment. I will rewrite it as "The user's own lists, VIP, the wallet and the income."

This is a comments-only change across the test classes, and no behaviour moves. One thing to watch is that FileListTest still uses "S4" as a directory name inside pullToRefreshScansStorage. That is test data, not documentation, so I leave it alone. I should also search the remaining test files for any leftover code prefixes so the cleanup is consistent. No new test is needed. The existing suite only has to compile and pass unchanged.